The interstitial ad manager checks its ad network provider with an opaque, hard-to-read string helper (d_2.b). Replace it with the standard, readable Apache Commons string comparison, matching the cleanup across the codebase, so the "dfp" provider check is easy to understand and maintain.

In InterstitialAdManager, the provider check calls d_2.b(publisher, "dfp") from j.a.a.c. That name says nothing about what it does. Going by how the other files map it, it is a null-tolerant string equality check, so StringUtils.equals from org.apache.commons.lang3 is the matching readable form. I am choosing StringUtils.equals over publisher.equals("dfp") or "dfp".equals(publisher) for two reasons. It keeps the null handling obvious, since publisher comes straight from adNetwork.provider and may be null. It also matches the sibling call sites being converted the same way. The behavior should not change: a null provider still fails the check, and only "dfp" builds a DfpInterstitialAd.

The only other change in this file is swapping the d_2 import for StringUtils. commons-lang3 probably needs to be on the build path; I should check that. A test should pin down three cases: "dfp" creates a DfpInterstitialAd, a null provider creates no ad, and any other provider creates no ad.